The fields that hold the update-request state have names that do not match what they hold. The count of normal file requests that are still waiting to be sent is called a "scroll position", and the count of checksum failures in a row is called a "mode". Anyone reading the request queue or the js5crc error path is misled and has to trace every use to see what the numbers mean. I want these fields, and the other misnamed state nearby, to have names that say what they count. Behaviour must stay exactly as it is, and the tests must keep passing.

In the request pump, FrameCounter.scrollPos is used as the queue length for normal requests. It takes part in the "nothing in flight and nothing queued" early return. The send loop runs while RequestStats.normalInFlight is below 20 and the field is above zero. Each time a request moves from RegionLoader.prefetchQueue into AbstractRenderer.normalRequests, the field is decremented. On the reconnect path in MidiSynthesizer it goes back up as in-flight requests are requeued. None of this has to do with scrolling. Likewise, ErrorCounter.mode is incremented when a response fails its checksum and reset to 0 on a good one. In client.updateJs5 the check ~ErrorCounter.mode <= -5 (true once the value reaches 4) shows "js5crc" and sets gameState to 1000. It is a failure counter, not a mode.

I'm going to rename the fields rather than add comments, because a comment at one use site does not help the other sites. These fields are read in several classes and in UpdateServerTest. I'll use FrameCounter.normalQueued and ErrorCounter.crcFailureCount. While I'm in FrameCounter, its cursorPos is really the tick counter that client.tick increments and the packet handlers copy into inventoryCycle and pendingCount, so it becomes gameCycle. The other misleading names that show up in the same packet handlers and draw code get fixed in the same pass, such as ClientState.playCounter becoming plane and the camera fields.

This is a rename only. Every comparison has to stay literally the same. That includes the bit-complement forms (~normalQueued < -1, ~crcFailureCount <= -5), the limit of 20 in flight, and the place where the counter is reset. I will not tidy those expressions, because a rename should not hide a change in meaning. The risk is a missed reference in a file I'm not editing by hand, so I'll let the compiler find every old name. Reflective or string-based access seems unlikely but still needs a quick search.

For tests, UpdateServerTest already pins the behaviour. Its drain loop adds up in-flight, pending and queued counts until they reach zero, and its setup resets the CRC counter, so both have to use the new names. The region-base assertion moves to ChatRoom.regionBaseY. If those tests pass unchanged apart from the names, the rename has kept behaviour.